The HelpDelegate row binder in the hub list no longer compiles against the reworked generic list adapter and list-row view. It needs to follow the new typed adapter contract and the row's new API. The help row must still show its name and icon, look clickable, and open help when tapped.

Right now HelpDelegate extends the untyped GenericListAdapter and overrides isForViewType and onBindViewHolder. It binds the help row by calling setPrimaryText and setClickableStyle(true) on the row view. The shared adapter base is now generic, and its hooks have become B (matches view type) and D (binds). The row view has also dropped those two methods in favour of setTitle and the plain isClickable property. FolderDelegate, DocumentDelegate and ShortcutFolderDelegate are moving the same way. HelpDelegate therefore has to become GenericListAdapter<HubItem>, rename its overrides, and call the new row methods. Its behaviour stays the same. The match still checks HubItem.Help, the icon and its tint are unchanged, and a tap still sends FolderAction.ShowHelp.

I'm keeping the change mechanical instead of folding help into a shared delegate, because each item type has its own binding. Unlike the folder delegates, this one never calls reset() on a recycled row. Whether leftover subtitle or avatar state can appear is still worth a look. A test should check that the help row shows item.name as the title, is clickable, and sends ShowHelp when tapped.